PlayerMoveAction and the other two-argument callbacks across the app implement a project-local interface, S7.e_2, and return a project-local unit value, F7.p_2.a. Their intent is unclear at a glance. They should use the standard Kotlin two-argument function type and Kotlin's Unit so the code reads plainly and stays consistent.

PlayerMoveAction takes a horizontal drag and adds it to the current x. It scales the drag by speed and clamps the result against groundY minus margin, keeps y as it is, and writes the packed position back into the state holder. It declares itself an S7.e_2 and returns F7.p_2.a. Those names say nothing about what they are, yet the role is plainly a two-argument function returning unit. I will switch the class to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The movement logic stays as it is.

This can't be done in one file. The same pattern runs through composable content lambdas such as BlogItemContent, ComposeContent and ActionLambda, and through coroutine bodies such as ActivityEffect and AdDismissedTask. Those need the same swap, including locals typed as F7.p_2. Whoever invokes these objects probably has to accept Function2 now, so those call sites still need a check. A test should confirm that the drag still clamps x the same way and that invoke returns Unit.INSTANCE.